Analytics call sites are inconsistent. Some reach the logger through `AnalyticsLogger.INSTANCE` and others through `AnalyticsLogger.instance`. They also go through several static default-argument helpers that take a trailing null and a 2 mask. This is hard to read and easy to get wrong. Every event should be logged through one plain, uniform call on the shared logger instance.

In the force-finish action I currently grab `AnalyticsLogger.INSTANCE`. I then pass it, the formatted `event_force_finish` string, a null bundle and the literal 2 into the static `logEvent$default`. Other sites do the same thing under different helper names, such as `report`, `logWithFallback$default`, `logEventDefault`, or a static `logEvent` with the same trailing arguments. The null-and-mask pair is opaque and easy to misread. Having two names for the singleton probably means the field name is settling on `instance`.

I'll switch to `AnalyticsLogger.instance` and call `reporter.logEvent(message)` directly. That relies on an instance `logEvent` overload that takes only the message and behaves as if no bundle were passed. I still need to confirm that overload exists. The message text stays the same: `event_force_finish` formatted with the activity's simple class name. The `guideShown` flag and the `onBackPressed` ordering also stay unchanged. The other sites need the same rewrite, including `EntryActivity`, `RestartAppAction`, `UnlockLimitDialog` and the save and search callbacks. Callers that pass a real bundle keep the two-argument form. A test should check that exactly one event with the expected formatted name and no bundle is logged after the back press.